The view-binding classes for the settings screens, including the one for fragment_dark, implement an interface with the unclear name `a` from `c.f0`, not the standard AndroidX ViewBinding. Code written against the AndroidX type cannot accept them. They should all be genuine ViewBinding implementations.

FragmentDarkBinding holds a ScrollView root plus the activeLaunch block and its CardView container. Its class comment says every field is non-null after bind or inflate. It declares `implements a` with an import of `c.f0.a`. What that interface is called is unclear, and nothing that expects androidx.viewbinding.ViewBinding can take these bindings. The fix is to swap the import and the implements clause to ViewBinding across every binding class. That is cleaner than adding an adapter or keeping both interfaces, and the fields and bind logic need no change.

ViewBinding requires getRoot(). I still need to check that FragmentDarkBinding already defines one that returns its ScrollView rootView. Several siblings, such as ViewInfoBinding, ViewMySwitchBinding and ViewLockBinding, lack the method and need an override. Any callers that refer to `a` also probably need updating. A test should check that an inflated FragmentDarkBinding is a ViewBinding and that getRoot() returns rootView.